The capture-handler hook named onCaptureServiceReady does not do what its name says. It runs on start, stop, refresh and detach to release or reset things. The shake consumer, CaptureStateUpdater, is named just as loosely. Readers are misled about when these run and what they do. The names should describe the actual teardown and shake-notification behaviour, with no change in behaviour.

In ShakeDetectionController, startListener, stopListener and detach all call onCaptureServiceReady. That method unregisters the shake listener through SensorListenerRemover when one exists. BaseCaptureHandler calls it from refresh before update() and from detach before clearing captureService. FloatingButtonController uses it to remove and redisplay the button, and ForegroundCaptureController uses it to stop the foreground service. None of this is "service ready". It is teardown. I am renaming the abstract method to onTearDown rather than adding a second hook, because every implementation already treats it as a reset. Renaming in place keeps the call ordering in refresh and detach exactly as it is. I am also renaming CaptureStateUpdater to ShakeNotifier, since hearShake is its caller here.

Every subclass of BaseCaptureHandler has to follow the rename, including any not yet checked. Other users of CaptureStateUpdater.INSTANCE probably need updating too. Tests should confirm that detach still unregisters the listener before shakeListener is nulled. They should also confirm that stopListener before any update() is a no-op, and that hearShake with no service does nothing.